NtapQosThroughput's equality and hashing disagree. An IOPS value can compare equal to a byte-rate value with the same number. Byte rates that are equal in MB/s, such as 1 GB/s and 1024 MB/s, get different hash codes. This breaks use in hash-based collections. Equality and hashing need to be consistent.

Right now equals handles INF and NONE by comparing units. For IOPS it compares only the raw value and never checks that the other side is also IOPS. So 100 IOPS equals 100 MB/s from the IOPS side, while the MB/s side goes through convertToMbps and probably disagrees, which makes equals asymmetric. Byte rates compare after conversion to MB/s. hashCode, though, mixes the raw value with the unit's hash, so 1 GB/s and 1024 MB/s are equal but hash differently. That violates the hashCode contract.

I'll require tp.unit to be IOPS in the IOPS branch. I'll also make hashCode mirror equals branch by branch. INF and NONE hash by unit only. Null and IOPS keep the value-xor-unit form. Byte units hash the convertToMbps() result. I'm hashing the converted value rather than dropping the unit, so that equivalent rates collide and non-equivalent ones mostly don't. Tests should check that 1 GB/s and 1024 MB/s have equal hashes, that IOPS never equals a byte rate in either direction, and that INF and NONE with different stored values are equal and hash the same.